The location data provider misbehaves in several ways. When a callback delivers a batch of locations, listeners get the oldest fix rather than the newest. An update interval of zero is silently ignored, so there is no way to ask for updates as fast as possible. The permission check before fetching a location demands both fine and coarse permission, although setup accepts either, so users who grant only one never get a location. When a settings check fails for a reason that cannot be resolved, the listener hears nothing and the caller waits forever. All four should behave as callers expect.

In the location callback, the loop over `locationResult.getLocations()` assigns `get(0)` on every pass. The loop does nothing useful, and `currentLocation` always ends up as the first entry in the batch. The list is ordered oldest to newest, so `locationSuccessListener` gets stale data whenever more than one fix arrives together. Reading `get(i)` keeps the loop's structure and leaves the final index in `currentLocation`. I could instead read the last element directly, but the smaller change keeps the loop readable. It also behaves the same for an empty list: the loop body never runs and `currentLocation` keeps its previous value, exactly as now.

In `setLocationUpdateProperties`, the interval guard is `locationRequestInterval > 0`, so a caller who passes zero gets the `LocationRequest` default instead of the fastest possible updates. Zero is a meaningful interval for the platform, so I'll let it through by changing the guard to `>= 0`. I'll leave the fastest-interval guard alone. A non-positive fastest interval still falls back to the default, and the comment has to say that the two bounds now differ. Negative values stay ignored for both. The comment also stays accurate that each call rebuilds the request and that it must run before `requestCurrentLocation`.

`checkLocationPermission` joins the fine and coarse checks with `&&`, while `initLocationAccess` accepts either one, as the existing comment itself notes. A user who grants only coarse location passes setup but then fails this check, so nothing is ever fetched. Switching to `||` makes the two checks agree. The null check on `activityWeakReference` stays, but `get()` can still return null if the activity is gone. That path isn't touched here and probably deserves a separate look.

In the settings task's `onFailure`, only a `ResolvableApiException` produces a callback. Any other exception falls through silently. I'll add an else branch that, when `locationDataListener` is set, calls `locationErrorListener(2119, ERROR_LOCATION_GPS_LACK)`. That constant is probably already defined in this class. I still need to confirm that 2119 matches the code the resolvable branch or other GPS-related errors use, so listeners can treat both cases the same way. I won't attempt a resolution dialog for these failures, since there is nothing to resolve. The comment should say that resolvable failures may also open the dialog, while other failures only produce the error.

Tests should check four things. A batch of several locations delivers the last one to the listener. An interval of zero reaches `setInterval`, while a negative interval leaves the default. Coarse-only and fine-only grants both pass the permission check, and no grant fails it. A non-resolvable settings failure invokes `locationErrorListener` exactly once with the expected code, and nothing happens when no listener is registered.